The movement handler reports its category using the ToggleState2 nodes fallbackNode, secondaryNode and active. These are unrelated toggle values, not category identifiers. It should list the main, HUD and utility module categories so the handler is grouped correctly wherever categories are used.

Right now PlayerMovementHandler.getCategory builds an ItemCategory2 from two ErrorMessages.STRINGS entries and an ImmutableList of ToggleState2.fallbackNode, ToggleState2.secondaryNode and ToggleState2.active. Those ToggleState2 members read like state or tree nodes, not categories. Anything that groups or filters handlers by the entries of that list is probably matching against the wrong kind of value. The fix I have in mind is to pass ModuleCategory.MAIN, ModuleCategory.HUD and ModuleCategory.UTILITY instead, keeping the order main, HUD, utility.

I'll leave the two string lookups and the index expressions alone, since only the list contents are wrong. I still need to check that ItemCategory2's constructor accepts a list of ModuleCategory, and that ModuleCategory is already imported or reachable here. A test should call getCategory and assert that the list holds exactly those three categories in that order, and that the two string arguments are unchanged.